String building across the codebase goes through verbose chains of StringBuffer appends for simple one-off concatenations, such as the store property keys in loadStore. This makes the code harder to read and review. The goal is plain, readable concatenation with identical resulting strings and identical behaviour.

Right now loadStore builds each property key by creating a StringBuffer from prefix, appending ".", appending a suffix such as "store.url", and calling toString. The result is prefix followed by ".store.url", and likewise for type, driver, userName and password. Each key is a single throwaway expression, so the buffer gives no benefit over the + operator and only adds noise. Plain concatenation produces the same keys. If prefix is null, the old form probably throws where new StringBuffer(null) would, while prefix + "..." yields "null.store.url". That case needs a look at the callers to confirm prefix is never null.

The same pattern shows up in several other classes. In TransitionImpl, ScriptRuntimeContext and ScriptCompilationContext, String.valueOf wrappers around a StringBuffer become direct concatenation. Where the old code called toString explicitly, as in TransitionImpl, the call stays so that a null process still fails the same way. I keep loops that really accumulate, such as the cpath builder. A test should confirm that loadStore reads the same keys and returns null when the url or type is missing or empty.